In the font-selection handler, the `new Font(...)` construction that runs when no font is stored yet sits at the same indentation as the `if (old == null)` above it. It reads as if it were unconditional. I want it indented as the body of that `if`, so the if/else-if chain reads correctly and nobody misreads or breaks it during an edit.

When `wrap.font[radioSel]` is null, the handler builds a fresh Font from the name, style and size combos. Otherwise it changes only the attribute whose combo fired the event, depending on whether `source` is `fname_ch`, `fstyle_ch` and so on. The behaviour is right, because the `new Font(...)` statement is the sole body of `if (old == null)` and the `else if` branches attach correctly. The problem is layout only. The assignment and its argument list start at the column of the `if` itself, so it looks like a separate statement that always runs.

The least invasive fix is to indent that statement and its parenthesised arguments one more tab. That matches the `else if` bodies below it. I am not adding braces, since the other branches use braceless single statements and the point is consistency. Nothing else needs to change. Existing tests, if any, should still pass, because the control flow stays the same.